On first start the app creates a starter list, but its items never reach the item history. Typing a starter item's name gives no suggestion with its saved price and category, and it is missing from add-from-history. Starter items should be in history from the start.

Today the first start seeds the starter list, but history stays empty except for what the user or an upgrade puts there. That is why this test waits for historyData to reach 1 after inserting Rice, and 8 after the milk-like names. Once the starter items go into history on first start, these waits must count the five starter entries too: 6 and 13. The suggestion assertions for "mil" and "MI" should stay as they are, because no starter name matches those prefixes.

The related tests need the same adjustment. In AddFromHistoryTest, Bread is both a starter item and part of the prepared 14-item history, and the count only goes to 18. So a name already in history should probably not be added twice, and the test should pin that down. The upgrade path matters as well. Copied old history has to sit next to the starter entries in sorted order, so Milk's price moves from index 0 to index 4.